In SalesOrgToProductPublicationHandler, the two private helpers that copy the sales category and sales unit onto the cloned item have names that read like boolean checks ("isNotEmpty..."). In fact they return nothing and change the clone. Call sites read as if a result is being thrown away. Rename them so each name says what it does to the clone and when. Behaviour must stay exactly the same.

Right now the clone-building loop calls isNotEmptySalesCategory and isNotEmptySalesUnit as bare statements. Both are void generic methods over CanonicalItem. Per its javadoc, the unit helper sets the "unit" field only when salesUnit is non-null and non-empty. The category helper appends a non-empty category to the existing "categoryType" collection taken from the copy. The "is" prefix makes them look like predicates, so a reader scanning the loop could think a check is being ignored. I want the names to state the effect and the condition. The two effects differ, so the unit one becomes setSalesUnitIfNotEmpty and the category one becomes addSalesCategoryIfNotEmpty, because it adds to a collection rather than replacing it.

I'm keeping the method bodies, signatures and null/empty guards untouched. Pulling the emptiness check out to the call site would scatter the logic and is not the point here. Both methods are private, so the only places to update are the two calls in the loop, though I'll still search the project to confirm nothing else refers to them. Since nothing changes at runtime, the existing tests should pass as they are. If coverage is thin, a test should confirm that blank or null unit and category leave the clone's fields untouched, and that non-empty values are set or appended.